The login screen has been reorganised into its own module, so the old top-level entry point no longer fits. The album floor menu (reporting, and the other action that needs an account) should open the relocated login page when the user is not signed in. This keeps logged-out users from hitting a dead end.

Today FloorMenuListener imports Login from the package root and calls Login.start(album.appContext) in two places. One is the report path, which otherwise fills a bundle with report_id and shows dialog 2014. The other is a later action that can show dialog 2017. Login now lives under a login module package and is opened through startLoginPage, so this listener has to follow. The same switch is needed in the other callers that gate actions on login, such as the like, vote and follow handlers. The retry listener in the sign screen is one of them. It used startForResult with request code 10001 and now calls startLoginPage with the activity and that same code.

I am only changing the import and the method name. The logged-in branches stay exactly as they are. I am not adding a wrapper around the old name, because every caller moves together and keeping both names would leave two entry points. A test should check that a logged-out user on either floor action ends up on the login page and no dialog appears. It should also check that a logged-in user still gets dialog 2014 or 2017.